When a recent-orders response is missing a key partway through, the parsed state is left inconsistent. Count already holds the new value while recentlist still has the old orders, or only part of the new page. A bad response should leave both Count and recentlist exactly as the previous good response left them, so the screen never shows a count that disagrees with its list.

Right now the success branch assigns Count from the response before anything else is read. It then clears recentlist and appends each RecentOrder as it parses it. Any JSONException is caught and only printed. If "OrderList" is missing, Count is new but the list is old. If some item lacks a field such as "OrderStatusName" or "CreateTime", the list has already been cleared and holds only the items before the failing one. The cause is that shared state is mutated while parsing is still in progress.

I'll parse everything into locals first: the count into vCount and the items into a fresh ArrayList. Only after the whole loop completes do I assign Count, clear recentlist and addAll the new items. I prefer this over snapshotting and restoring in the catch block, because nothing visible changes until parsing has fully succeeded. An empty or absent-length OrderList still ends with an empty recentlist. The existing else-branch clear becomes redundant but is harmless.

A test should feed a good response, then one whose second item lacks "CreateTime", and assert that Count and recentlist match the first response. It should do the same for a response missing "OrderList". It should also check that a valid empty OrderList updates Count and empties the list.